The data-binding classes each name their "mark everything dirty and rebind" method differently (requestRebind, markDirty, markAllDirty, markDirtyAndRebind). I want one consistent name across all of them, matching the data-binding base contract. I also want them to satisfy the base's variable and field-change hooks, so the bindings behave uniformly.

Today PlacesToolbarBinding's constructor calls requestRebind(). Despite the name, that method assigns the dirty flags rather than ORing them; the comment says the -1 set in the constructor becomes 0x2, which still passes the 0x3 mask. The same role goes by other names elsewhere: markDirty in ReviewsBinding and EventPageBinding, markAllDirty in CategoryListBinding5, markDirtyAndRebind in ToolbarListBinding5. Calling it requestRebind also reads confusingly beside the separate super.requestRebind() call. I am renaming it to invalidateAll in every binding and updating the constructor call. The assignment semantics stay as they are.

These bindings have no variables and no observed fields, so I add setVariable and onFieldChange overrides that both return false. I still need to check for other callers of the old names in the further changed files. A test should confirm that construction ends with a full first rebind and that setVariable reports false.